The quick-buy button keeps subscribing to the shared bag each time its variant is refreshed. In lists where buttons are reused or refreshed often, stale subscriptions pile up for the life of the screen. Every bag change then runs the button's update logic once per past refresh, sometimes with an outdated variant, which wastes work and can leave the enabled or stock state wrong. Each button should react to bag changes only for its current variant.

Right now refreshVariant sets isEnabled from variant.hasStock() and then calls gbBagLive.observe with the view's context cast to LifecycleOwner and a fresh lambda. The comment next to it admits that each call adds another observer for the same bag. Nothing ever removes those observers before the lifecycle ends, so a button refreshed many times gathers many observers. Each one captures the variant it was created with, and they all fire on every bag update. For an option-less variant the last observer to run decides the enabled state, and that may not be the current variant's observer.

I'll keep a reference to the button's current bag observer in a nullable field. Before registering a new one, I call removeObserver on the old one, then store and observe the new one. This is better than observeForever plus cleanup in onDetachedFromWindow, because it keeps the lifecycle binding the code already depends on and touches only this method. The first call has nothing to remove, which the null-safe let handles. The observer body and the up-front isEnabled assignment stay as they are. The comment needs updating to say the observer is replaced, not added. A test should refresh the same button several times with different variants, post a bag change, and check that the update logic runs once, using the latest variant.